The loader that reads the stored full-ads row no longer compiles against the current project. The Room helpers it calls are no longer available in the form it uses. Its constructor expects the database object where callers now hold the ads repository. The DAO's list converter has been renamed. FullAdsDto now wants non-null strings for its start and in-app ids and names. The loader should build again and keep its behaviour: read only the first row of full_ads_dto, return null when the table is empty, and fail fast when a column is missing. Nullable text for those four required fields should become empty strings.

Today `FullAdsDtoLoader.load()` acquires a `RoomSQLiteQuery` for "SELECT * FROM full_ads_dto". It asserts it is not inside a suspending transaction and opens a cursor through `DBUtil.query`. It then resolves every column index with `CursorUtil.getColumnIndexOrThrow` before touching any row. If `moveToFirst()` succeeds, it maps that single row into a `FullAdsDto`. The `fullAdsDetails` JSON text, possibly null, goes through `dao.converter.toList`. Each string column is read as null when the cell is NULL.

Several things around this class have moved, and it breaks on all of them. The Room version in use exposes the query and column-index helpers as Kotlin top-level functions in `androidx.room.util`, not through the `DBUtil` and `CursorUtil` holders. Callers pass an `AdsRepository`, not an `AdsDatabase`, though it is still `commonFileDao` that I pull from it. The converter on the DAO is now `fullAdsDetailConverter`. The sibling loaders use `openAdsDetailConverter` and similar names. `FullAdsDto` appears to take non-null `String` for `startId`, `startAdsName`, `inAppId` and `inAppAdsName`, so passing the nullable locals no longer type-checks.

For the helpers, I import `getColumnIndexOrThrow` directly. I import `query` under the alias `roomQuery`, because the method already has a local `val query` holding the `RoomSQLiteQuery`. An unaliased call would resolve `query(...)` against that local and fail. Renaming the local would also work. But the alias keeps the file readable, and I am doing the same thing in the open-ads, open-ads-default and other-ads loaders, so they all read alike. For the nullability mismatch, I could make the DTO fields nullable again, but the DTO's shape is settled elsewhere. Coercing with `orEmpty()` at the read site keeps the mapping local. It is also what I am doing for the open-ads details.

Edge cases: a NULL in any of the four required text columns now yields an empty string instead of null, and that is a visible behaviour change for consumers that compared against null. `customAppId` and `customAppAdsName` stay nullable and are passed through unchanged. The `fullAdsDetails` text is still handed to the converter as possibly null, so what an absent list becomes is still the converter's decision. Index lookups still happen before `moveToFirst()`, so a missing column throws even on an empty table. An empty table still returns null. Only the first row is read.

Beyond this file, every place that constructs these loaders probably needs to pass the repository instead of the database, and I still need to check those call sites. The other loaders in the package get the same treatment: import changes, repository type, renamed converters, and `orEmpty()` where their DTOs became non-null. The cursor cleanup after the mapping should stay as it is. I need to confirm it still closes the cursor and releases the query under the new helper.

A test should pin down a few behaviours. An empty full_ads_dto returns null. A row with NULL start and in-app fields maps to empty strings, while NULL custom-app fields stay null. The details column round-trips through the renamed converter. With two rows, only the first is returned. Against a table missing one of the expected columns, the loader throws, and it does so before any row is read.